The shared Toast held by ToastUtils is built from whatever Context the first caller passes. When that is an Activity, the static field keeps the Activity alive after it is destroyed, so it leaks. Toasts should behave the same but stop pinning the caller's Activity.

Both makeText and showToast lazily create one static Toast on the first call and only setText on later calls. The Toast is created with the caller's Context. Because the field is static and is never cleared, whatever Context built it lives as long as the process. If that is an Activity, the whole Activity and its view tree stay reachable. The fix is to build the Toast from context.getApplicationContext(), which already lives for the whole process. That is simpler than clearing the field in onDestroy, or holding the Context through a weak reference, and either of those would break the reuse the class relies on. The later setText calls don't touch the Context, so they stay as they are.

The doc comment should say that the application context from the first call is what is kept. I should look over the other files for any other static Toast or view kept the same way. Two edge cases remain. If a caller passes a Context whose getApplicationContext returns null, as in some test setups, the call probably fails there. A toast styled by an Activity theme would now use the application theme instead. A test should pin down that calling the utility with an Activity leaves the stored Toast holding no reference to that Activity, and that a second call changes the text of the same Toast instance.